Sorting a list of favorite device channels gives inconsistent results, and sorted sets can silently drop entries, because channels on different devices compare as equal. Sorting should group entries by device ID, then order channels numerically. Equal entries should also behave correctly in hash-based collections.

Today `compareTo` returns 0 whenever the two DIDs differ, and only orders by the parsed channel number within one device. That breaks the Comparable contract. Take A1 and B1, which tie because their devices differ, and then B1 and A2. Transitivity fails across that chain, so a merge sort can throw "Comparison method violates its general contract" or leave the list in a meaningless order. A `TreeSet` or `TreeMap` would treat an entry from another device as a duplicate and discard it. I am making different DIDs compare by `did.compareTo`. The resulting order is total: by DID, then numerically by channel, which also keeps "2" ahead of "10". I considered comparing the concatenated strings, but that would lose the numeric channel order. The class comment needs to describe the new ordering.

The header comment says equality requires both DID and channel to match, but the class has no matching `hashCode`. Equal objects could therefore land in different buckets of a `HashSet`. I will hash both fields, each null-tolerant, combined with the usual 31 multiplier. `compareTo` still dereferences `this.did` and parses channels, so a null DID or a non-numeric channel still throws there, as before. Tests should cover several things. A mixed-device list should sort by DID and then by channel number. A `TreeSet` should keep same-channel entries from different devices. Equal instances should share a hash code and deduplicate in a `HashSet`.